When a row holding a nested grid is bound again, for example after a drag on the money-type manager screen or when the account chooser recycles a row, the grid's spacing grows each time. Each grid should keep a single, constant spacing however often its row is rebound.

The row binding probably adds a spacing item decoration to the child RecyclerView (id recyclerView) on every bind instead of once. A rebind after a drag, or a recycled holder, then stacks another decoration, and the gaps widen each time. That needs a look in the money-type adapter and in the account group adapter. The fix is to add the decoration only when the grid has none, or once when the holder is created, rather than removing and re-adding it on each bind.

In this migrate test, after the delete leaves one item, I find the "购物" row and get its view holder. I call bindViewHolder again at its adapter position, as a drag would, then assert that the inner grid's getItemDecorationCount is 1. The account screens test gets the same check on the "资金账户" group, so both adapters are covered.